Extracting a zip never tells the caller whether it worked. Any error, such as an archive cut off halfway through a download, is only logged. The caller then treats a half-written folder as a finished video, and later fetches never download it again. Files nested two or more folders deep, with no entries of their own for those folders, also fail to extract. The unzip call should report failure to the caller and should extract deeply nested files correctly.

Right now `unzip` returns void. Its catch block sends any exception to `MyLog.d` and stops, so callers can't tell a full extraction from a partial one. For an entry name containing "/", it calls `createDirectory` with only the text up to the first "/". For "a/b/deep.txt" that makes "a" but never "a/b", so opening the `FileOutputStream` throws and the whole extraction silently ends there. I'll take the parent path up to the last "/" instead. I still need to check that `createDirectory` builds intermediate folders, probably with mkdirs; if it only makes one level, the longer path won't help. I'm also putting the output stream in try-with-resources, because today a failed write leaks `fout`.

For reporting, I'll have `unzip` return a boolean: false from the catch and true after the finally block. The finally still closes the input streams in both cases. A false result means the entries written so far stay on disk. So the video-loading caller, probably in VideoManager, has to check the result, remove the partial folder and report the load as failed, so the next fetch downloads again. Any other callers need a look too. Tests should cover these cases: a file two folders deep with no folder entries extracts; progress counts only the file entries that are extracted (1, 2, 3); the existing traversal-style names are still not written outside the output folder; a normal archive returns true; and a stream cut off inside its first entry returns false.